The installed-app lookup (action 103) reports information about a package but cannot return the app's icon. Pages using the bridge want to show that icon, so when the icon is asked for, the reply should include it as a Base64-encoded PNG at the drawable's own width. Missing packages should still report code 3.

Right now action 103 takes a package name and answers with a JSON object under the "" key for an installed package, or the code 3 when the package is missing. There is no way to get the icon back. I plan to load the icon from the package manager with loadIcon, draw it onto a bitmap at its intrinsic size, compress that as PNG and Base64-encode it into the reply. I draw onto a canvas instead of casting to BitmapDrawable because icons can be other drawable types. A zero or negative intrinsic size probably needs a small fallback so the bitmap can still be created. I still need to check how the router reads the icon switch from the argument.

The argument keys are unclear. The package name and the icon switch both sit under "", so passing the integer 1 means both the package "1" and "include the icon". My test relies on that: it installs a package named "1", calls 103 with 1, decodes the Base64 string, and checks that the PNG's width equals loadIcon(...).getIntrinsicWidth(). Plain string lookups and the missing-package code 3 stay covered by the existing assertions.